The home screen's animated content does not line up with the app container. It expects a separate account-config type for the account's server and token, and an item-action handler class that is out of step with the project. Home should read the same local config store the rest of the app uses, so the Movies and Shows rows can load.

In AnimatedStateContent the composable pulls `apiContainer.mediaApi`, `apiContainer.accountConfig` and `apiContainer.frameChannels` out of the AppContainer. It types the config as `app.account.AccountConfig`. Its remembered `oc.e_2` callback is a `HomeItemActionHandler` built from the coroutine scope, the container, the view model and the snackbar host state. AppContainer only holds one config object, a `LocalConfigSource`, which it also exposes as `database`, and it has no `accountConfig` field. So this code reaches for a type and a field the container does not provide.

I'll give AppContainer an `accountConfig` field that is just another name for the same `localConfigSource` instance, as `database` already is. That is better than adding a separate AccountConfig wrapper, because every reader then shares one store. Here I change the import and the local's type to `LocalConfigSource`. The container also gains a `catalogRepository` built from `mediaApi` and the same source, for the home rows.

The remembered callback becomes `DispatchLambda` with the same four arguments. I still need to check that this class exists with that constructor and implements `oc.e_2`, and whether `HomeItemActionHandler` has other users.

A test should check that `container.accountConfig`, `database` and `localConfigSource` are the same object. It should also check that home reads the server and token from that object.